In VideoScanAdapter, selectFollowingItems uses the unclear variable names i2 and i21 for the starting position and the loop index. The names should say what they hold, and should match how ImageScanAdapter names them. Behaviour must not change at all.

Today the method takes the holder's binding adapter position as i2. It then loops i21 from i2 + 1 up to, but not including, getData().size(). It stops at the first item whose type is not 0. Each unselected item it meets is marked selected, rebound with notifyItemChanged, and reported to the listener if one is set. The loop logic is fine. The only problem is that i2 and i21 hide their meaning, and i21 reads like a typo for i2 plus one.

I'm renaming the start value to position and the index to i, which is what ImageScanAdapter gets in the same pass. The two adapters will then read the same way. The index is used in getItem, notifyItemChanged and onStateChanged, so all three uses must be renamed together. The bounds, the break condition and the markStep and logEvent calls stay exactly as they are. Existing tests should pass unchanged. The one thing worth checking is that the listener still gets the position of each newly selected row.